The mini profile screen builds its list from a merging adapter that comes from an unclear, non-standard package (`unnamed.MergeAdapter`). Other screens are moving to the AndroidX RecyclerView one. This screen should use the standard AndroidX adapter too, so it no longer depends on that odd package and works with shared helpers that expect the AndroidX type.

Right now `SnsProfileMiniFragment` keeps a `lateinit mergeAdapter` typed as `unnamed.MergeAdapter`. In `onViewCreated` it creates an empty one and sets it as the adapter of `sns_profile_mini_rv`. The observers that run afterward add views and adapters to it. Other files are also switching their merge-style adapters to `androidx.recyclerview.widget.ConcatAdapter`, and `PageLoadRetryViewHelper` now takes a `ConcatAdapter`. Keeping the old type here would leave this screen on a separate adapter class from the rest.

The fix is to change the import, the field type, and the construction to `ConcatAdapter()`. I keep the field name `mergeAdapter` so the rest of the fragment doesn't have to change. The observers probably still call methods named for the old class, so I need to check each call site against `ConcatAdapter`'s API. In particular, `ConcatAdapter` has `addAdapter` but no way to add a bare view, so any view-adding helpers need a look. A test should confirm that the RecyclerView's adapter is a `ConcatAdapter` and that the image rows and any header rows still appear in the same order.